When the cancellation-reasons dialog in SubmissionActivity is closed, the observers it registered on the subscription view model's reasons and purchase-in-progress data keep running. Each time the dialog is reopened, more callbacks pile up and keep pointing at old dialogs. Observation should end when the dialog goes away.

Right now, when the dialog is shown, observeData attaches a ReasonsListCallback to subscirptionVM.reasons and a ProgressVisibilityCallback to subscirptionVM.purchaseInProgress. Both callbacks hold the dialog. The observers are probably tied to the activity's lifecycle, so they only stop when the activity is destroyed. That means a dismissed dialog is still held and still updated, and every reopen adds another observer pair.

I'll use the material-dialogs onDismiss callback to call removeObservers(this@SubmissionActivity) on both LiveData fields. This is simpler than keeping references to each observer. The catch is that it drops every observer the activity has on those two fields, so I still need to check that nothing else in the activity observes reasons or purchaseInProgress. I also need the onDismiss import. A test should open and close the dialog twice, then confirm that a later emission reaches no callback and that each reopen registers exactly one observer per field.